The stock management screen passes bare numbers (0 for stock entry, 1 for shipment) as the "stockMngType" extra when it opens the document dialog. Those magic numbers have to match whatever the receiving fragment checks, and a typo would go unnoticed. The screen should use the project's shared named values for these types, so the meaning is clear and stays consistent across classes.

Right now StockManagementActivity builds a Bundle for each menu choice and calls putInt("stockMngType", 0) for stock entry and putInt("stockMngType", 1) for shipment. The only thing explaining what those numbers mean is a comment. Cases 0 to 2 share StockMngEvrakFragment and differ only in this value and the title, so the integer is what tells the fragment how to behave. If the fragment or another class compares against its own literals, the two sides can drift apart silently.

I'll import cpm.palamutgroup.utils.Constants and pass Constants.STOCK_STOK_GIRIS and Constants.STOCK_SEVKIYAT in place of 0 and 1. Before doing that I need to check that those constants already exist with the values 0 and 1. Otherwise the extra the fragment receives changes and its branching breaks. The key name "stockMngType" and the dialog titles stay as they are. The depot transfer case, number 2, probably sets the same extra and deserves a look so it uses a matching constant too. The fragment's reading side should ideally compare against the same constants, but I'll check that separately. A test should confirm that the extras for the stock entry and shipment dialogs still carry 0 and 1 respectively.